The amount formatter has no unit tests, so its output is not protected against regressions. That covers symbol or code placement, truncation, digit grouping, sign modes and compact forms. The precision presets should also use one constant-style naming, with the default written as `Decimals.DEFAULT`. The formatter's behaviour itself must not change.

Right now `formatMoney` defaults its `decimals` argument to `Decimals.Default`. `cachedFormats` resolves the minimum and maximum digit counts by calling `countDigits` with a named `value` argument. It then builds the cache key from those two counts, separated by a comma. I'm moving the `Decimals` presets to upper-case constant names, matching `MIN_0_MAX_1` and `MIN_0_MAX_INT`, so the default here becomes `DEFAULT`. `countDigits` now takes its number as `num`, so these named arguments must follow, or the call stops compiling. `FormState` builds its `DecimalFormatFactory` with positional arguments now, and that probably needs another look if the factory's parameter names change. Resolving the counts before the cache lookup stays as it is, because the counts depend on both currency and value.

The tests should cover the observable output. Fiat shows its symbol or code in front and crypto shows it after, with non-breaking spaces between. Digits are truncated, not rounded, and grouped with ’. A hidden amount prints asterisks, and a null amount prints an empty string. The sign tests need care at the edges. A value like -0.001 under `SignIfNonZero` should print "0.00" with no sign. Under `SignAlways`, 0.001 still gets a plus. `Approximate` adds ≈ before any minus sign. The last group covers `ShortReadable`, `Raw`, and subscript compression of leading zeros.